The lens focal-length call on the player view and on the device operation manager uses names that say nothing or mislead: plain i, i2, i3, d, or "channel/speed", "axis step" and "min/max". Callers cannot tell what to pass. Every layer should use the same clear names, and behaviour should stay the same.

Today PlayerView.setLenFocalLenth takes (deviceId, i, i2, i3, d) and forwards them to setFocalLenth with a fixed 0 in the second slot. The IPlayerView interface calls these arguments channel, speed, direction and lensFocalLength. IHMDeviceOperationManager documents them as axis X/Y current and total steps plus ratioHeight. The implementation calls them min, max, min1, max1 and d, and hands min, min1, max1 and d to NativeCmd.setLenFocalLenth. Four descriptions of one call disagree, and none says what the values mean. I am renaming them in all four places to camId, lensId, ctrlType, direction and zoomValue, and updating the IHMDeviceOperationManager javadoc to match.

Every argument keeps its position, so the values reach native code exactly as before. PlayerView still fixes camId at 0. The native call still receives camId, ctrlType, direction and zoomValue. The value now named lensId is not forwarded, just as the old "max" was not. That gap needs a separate look and should not be papered over here. Other implementers and callers of these interfaces probably need matching renames. A test should pin down that PlayerView passes 0 as camId and that the native call gets its arguments in the same order as before.